The tab styler still resets the locale from `MainActivity.localeSetting`, but `MainActivity` now keeps the current language in `languageTag`. Tab labels, and the widths measured for them, should use the same language setting as the rest of the app. That way tabs render in the chosen language and the build stays consistent.

Right now `TabViewStyler` calls `LocaleUtils.checkAndResetLocale(context, MainActivity.localeSetting)` in two places. The first is before it sets each tab's label text from `titleResId`. The second is before it inflates `tab_layout` to measure label widths against `maxWidthPerTab`. `MainActivity` declares `public static String languageTag`, and the other callers are moving to that field. `HomeCardAdapter` already passes `MainActivity.languageTag` instead of `currentLanguage`. The old name no longer matches what the activity exposes, so both calls here need to point at `languageTag`.

I'm renaming the reference rather than adding a compatibility alias on `MainActivity`. An alias would leave two names for one value, and they could drift apart. The measuring path has to use the same tag as the labeling path, or tab widths get computed in a different language than the one shown. A quick check worth making is that a tab built after switching languages shows and measures text in the new locale. I'll also search for any other remaining `localeSetting` references.